The activities override a method named `g_()` that returns a type called `performViewCreated`. Neither name says that it reports whether the screen should show the no-data text and image. Anyone reading or overriding these screens has to guess what the hook is for. Give the hook and its result type names that say what they do, and apply this the same way across the documents and salary-customer screens.

In DocumentDetailActivity, `g_()` builds a `performViewCreated` from four values. The first is a boolean that is true when `detailOutput` is null or its `documentList` is null or empty. Then come `R.string.no_data_text`, `R.drawable.no_data_accounts` and `false`. It is an empty-state description. The names hide that, so I am renaming the hook to `getContentConfig()` and the type to `EmptyStateModel` in app.core.

The constructor arguments and the condition stay exactly as they are, so the no-data behaviour does not change. This only works as a rename across the whole hierarchy. BaseTransactionActivity presumably declares the abstract method, and it needs a look. Every subclass has to switch together, including the ones that return null. That covers DocumentUpdateActivity, DocumentConfirmActivity and the salary-customer screens. Otherwise the `@Override` annotations stop compiling. The stale `o.performViewCreated` import goes.

A test should check that a null output, a null `documentList` and an empty list each produce the empty-state flag as true. A populated list should give false.